The DAO method that fetches survey feedback answers by system message does not work. Its query refers to a systemMessage parameter the method never takes, and it returns a raw List. It should return only the survey answers that were added on the device for a conference, as properly typed answers.

Right now getSurveyAnswersWithSystemMessage takes only conferenceId, but its @Query binds both :conferenceId and :systemMessage. Room cannot resolve :systemMessage, so this method is broken. It also returns a raw List, so Room has no entity type to map rows to. The only caller need I know of is the locally added answers, the ones marked "added". So I'm putting that value straight into the SQL as a literal instead of adding a String parameter every caller would have to pass correctly. I'm also typing the return as List<SurveyFeedbackQuestion.SurveyFeedbackAnswer>, which also removes unchecked casts at the call sites.

I'll update the Javadoc to say the method returns the device-added answers. Callers that cast the raw list should probably be simplified, which needs a look. getFeedbackAnswersWithSystemMessage just below has the same undeclared :systemMessage problem and a raw List. I'm leaving it alone here, but it needs the same treatment. A test should insert survey answers with "added" and with other systemMessage values, across two conferences, and assert that only the "added" rows for the requested conferenceId come back.